The permission-dialog listeners hold their SettingService under names like task, request, action or rationale, and their comments say a permission request runs. In fact the object opens the app's settings page. The naming and comments should say so, so readers are not misled about what the buttons do.

In PermissionDialogClickListener, the SettingService is stored in a field called task, and the constructor parameter has the same name. onClick calls task.execute(), dismisses the dialog, then clears fragment.selectedChild and sets selectedPosition to -1. The Javadoc says "the permission request runs" first. The object comes from the settings-dialog facility, and execute() opens the settings page. The name "task" and that comment hide this. The sibling listeners have the same problem under their own names: task, request and action.

I rename the field and parameter to setting here and in every sibling listener, plus the local variable in SharePosterFragment.showPermissionDialog. I also reword the comments to talk about opening or declining the settings page. Behaviour stays the same: the call order, the dismissal and the selection reset are untouched. A test, if wanted, should confirm the positive button still calls execute() before dismiss() and still leaves selectedChild null and selectedPosition at -1.